The renderer is full of casts that do nothing: values that are already float are cast to float, a long is cast to long, and an int is cast to int. They clutter the palette code, trigger redundant-cast warnings, and one of them misleads. In the grid-size setup it reads as if it truncates the whole aspect-ratio product, and a comment is needed to explain that it does not. I'd like the useless casts gone and the comment tidied to match. The behaviour must stay exactly the same: the same grid dimensions, the same colours, and the same frame pacing.

Several casts in this renderer change nothing. When the grid is sized, `colMax = (int) rowMax * width0 / height0` casts only `rowMax`, which is already an int. The multiply and the integer division run exactly as they would without the cast. The comment above it has to say that the cast binds to `rowMax` alone, which shows how easily the line is misread. The same holds for `rowMax` in the portrait branch. In the frame limiter, `fps2` is a long, so `40 - fps2` is already a long and `(long)` adds nothing.

The palette loops have the same pattern. Palettes 1, 2, 9 and 14 wrap the dot product `sourceX[k] * l1 + sourceY[k] * m1 + sourceZ[k] * n1` in `(float)`. Nearby blocks, such as the `f2`/`f3` lines in palettes 3 and 4, assign the same expression to a float with no cast. That tells me the source arrays and the `l`/`m`/`n` coefficients are float, so the cast is an identity. Palettes 3, 4 and 13 cast `f1 + Math.abs(f2 + f3)` and its variants. With float arguments, `Math.abs` picks the float overload, so the sum is float already. Another block casts `Math.abs(f1)` back to float for the same reason.

I am removing these casts rather than adding more comments, because a comment that explains why a cast does nothing is weaker than having no cast at all. I am not touching the casts around `Math.pow` in palette 1. `Math.pow` returns double, so `(float)` there is a real narrowing conversion, and without it the code will not compile. The same check applies to any other `Math.sqrt` or `Math.pow` results further down: casts on a double-returning call stay.

The edge cases are mostly about making sure no conversion hides inside what looks redundant. If any of `sourceX`, `sourceY`, `sourceZ` or the coefficients were double, dropping the cast before assigning to a float would not compile. In palette 2, `Math.abs` would then pick the double overload and the assignment would also fail. So a clean compile confirms these were identity casts. Casting float to float has no rounding effect. For the grid size, integer arithmetic is still evaluated left to right, multiply then divide, so 1920 × 1080 still gives 80·1920/1080 = 142. A square screen still falls into the `width0 <= height0` branch and gets 80 each way. The sleep condition `fps2 < 40 && fps2 > 0` is unchanged, so the argument to `Thread.sleep` stays positive.

Nothing else needs to change except the comment above the grid sizing. Its sentence about the cast binding to `rowMax` alone no longer applies. I will keep the part about integer division and the 142 example, since that still describes the arithmetic. Other comments in the palette blocks describe value ranges, not casts, so they stay as they are.

A test should pin down that nothing moved. For grid sizing, it should check landscape, portrait and square inputs. That means `colMax` is 142 and `rowMax` is 80 for 1920 × 1080, the mirrored values for 1080 × 1920, and 80 by 80 for a square. For the palettes, it should feed a fixed set of source vectors and coefficients through each edited palette and compare the output colour arrays bit for bit with values recorded beforehand. Exact equality is the right bar, because these edits should not change a single bit.